The test that edits the seed host's nick, tags, hometown and WeChat and then saves leaves that host changed for the rest of the run. It puts back only the nickname and city, and those as fixed values, so the WeChat id and tags stay edited. Later tests in the same JVM then see altered data. The test should return every field it touches to its prior value. It should also check that saving keeps the host's mode ("热恋") unchanged.

Right now editsNickTagsHometownWechatAndSaves logs in as 13800000003, edits through the child screens and checks the saved profile: nick, cust_city "浙江省 杭州市", wx_number "jie_1997" and cust_types "[聊天, 唱歌, 乐器]". At the end it sends updateUser with only nickname "阿杰" and cust_city "上海". The WeChat id and the tags stay edited, and the city is put back to a value I wrote by hand rather than one read from the seed. Because the backend is shared across tests in the JVM, whichever test reads this host next inherits the leftovers. Other tests are being made independent of execution order, so this one should clean up fully too.

I'll take Profile.profile() before opening the edit screen. Then I'll move the cleanup into a restore(UserEntity) helper that sends back nickname, cust_city, wx_number and reporter_mod from that snapshot. Reading values from the snapshot is better than hard-coding them, because it can't drift from the seed. cust_types is the exception: the getter seems to give a list-like value, and updateUser wants a comma-joined string, so I'll send "聊天,乐器" literally. That is probably the seed's tags, which I should confirm. I also still need to check how convertToTxtRequestBody handles a null wx_number or reporter_mod. Finally, the test should pin the mode. tv_mode should show "热恋" on open, and saved.getReporter_mod() should still be "热恋" after saving, so the edit flow can't silently clear it.